When an image download stream fails partway through reading, the callback still turns the truncated bytes into image data and decodes them, which can produce broken or half-drawn images. A failed read should be treated as having no image data at all.

In the load callback the input stream is copied into a ByteArrayOutputStream through a 1024-byte buffer. Any Throwable during the copy is caught, printed, and followed by System.gc(). The finally block then closes things. After that the code calls bos.toByteArray() regardless. So an interrupted read leaves bytes holding a prefix of the image, and the comment says that partial data is still decoded. That is the bug: a truncated payload looks like a valid result to whatever consumes bytes next.

I'll record the failure in a local boolean inside the existing catch. I'll call toByteArray only when no failure happened, so bytes stays null. Whatever code follows probably already handles a null bytes value, since the later toByteArray catch can leave it null too, but that path still needs a look. I'm choosing this over returning early from the catch because an early return would skip the code that runs after the read.

A test should feed a stream that throws midway and check that nothing is decoded. A stream that reads cleanly should still yield the full bytes.